The client filter bottom dialog crashes or misbehaves when the system recreates it, for example after a screen rotation or a restored process. The framework cannot rebuild it because it has no usable constructor. After recreation it should close cleanly, not crash or show a dead dialog without its callbacks.

ClientFilterDialog takes its host FragmentActivity and its callbacks, such as onReset, through the constructor. The fragment framework rebuilds dialogs after rotation or process restore by calling a no-argument constructor. That is impossible today because hostActivity has no default, so instantiation probably fails. Even if it worked, the lambdas and the activity reference would be gone. Rewriting the dialog to pass everything through arguments and a shared view model would be a large refactor. The lambdas cannot go in a Bundle anyway. So I give hostActivity a default, which together with the existing defaults yields a no-arg constructor, and I have onCreate dismiss the dialog when savedInstanceState is non-null.

The default FragmentActivity() is only a placeholder and must never be used. Dismissing right in onCreate should stop onCreateView from touching it, but I should check that nothing else reads hostActivity first. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.